When the activity hosting the comment box is recreated, for example on rotation while the box is open, the app crashes or leaves a box that no longer works, because the reply target and send callback are lost. After recreation the comment box should simply be gone.

CommentDialog gets its reply target (commentBean) and its onSend callback only through the primary constructor. Neither is in the fragment arguments. When the system recreates the fragment, the FragmentManager needs a no-arg constructor to instantiate it. There isn't one, so restoration fails. Even with one, the lambda the screen passed in could not be restored. I could move commentBean into arguments, but the callback can't be put there. Rewiring it from every host activity is more change than this bottom input box deserves. Closing a recreated dialog is the honest outcome.

So I add a secondary no-arg constructor that passes null and a no-op lambda, purely so instantiation succeeds. In onCreate, a non-null savedInstanceState means the fragment was recreated. There I set showsDialog to false so no dialog is built from the dummy state, then call dismissAllowingStateLoss, since state may already be saved. The other CommentDialog and CheckOptionsDialog get the same treatment. Tests should recreate the host activity while the box shows, idle the main looper, and assert that no fragment with the "comment" tag remains.